The request-entity serialization code refers to the XML serializer's child and attribute writers through unclear dollar-sign class names such as XmlObjectSerializer$2 and XmlRequestEntity$SerializeableObjectBuilder$1. It calls writeChild and serialize with argument orders that don't match the library's named nested interfaces. Property types reach into a val$childWriter field to write text. Serialization of request bodies and property values should go through the serializer's real public writer interfaces with correct argument order, so the code compiles against the library and stays maintainable.

Today ChildSerializer holds a field typed XmlObjectSerializer$2 and calls childWriter.writeChild(serializable, descriptor, context). The library's public type is XmlObjectSerializer.IXmlChildWriter, and its writeChild takes the descriptor first and the object second. The descriptor overload also passes an ElementDescriptor<?>, which the interface probably wants typed more concretely. So I retype the field and constructor and reorder the arguments. In the descriptor overload I cast to ElementDescriptor<Object> and suppress the unchecked warning.

Property types like TrivialPropertyType and CalendarDataProperty currently take a parameter typed as an anonymous class, XmlRequestEntity$SerializeableObjectBuilder$1, and read its val$childWriter field to call writeText. Instead of exposing ChildSerializer's concrete class to them, I introduce a small ElementWriter interface with both write overloads and a childWriter() accessor. ChildSerializer implements it, and the property types depend only on the interface. The public childWriter field can stay, but callers should use the accessor.

Related fixes follow from the same library API. XmlRequestEntity's builder uses IXmlAttributeWriter and passes it into AttributeSerializer rather than ignoring it. serialize takes the context first and the object last. DelegatingObjectBuilder needs the anonymous-child update overload. Absent is obtained via Absent.absent(). Other serializeValue implementers probably need the same parameter change. A test should serialize a Serializable with nested children and a text-valued property and check the element order, the nesting and the text in the output XML. That would catch any swapped descriptor/object arguments.